Each filter screen reads and writes its saved selection under a preference key typed out as a bare string. This happens in three places per fragment: on view creation, in onDestroyView and in onClick. The screens are equipment, mode, service, institution and butty food. A typo in any one copy would quietly split the saved state across two keys. The keys should be defined once and shared by every reader and writer.

In EquipmentFilterFragment the key "user_notification_filter_equipment" appears three times. The view-creation code uses it to load _myFilter through getStringParameter, and onDestroyView and onClick use it to save _myFilter through saveStringParameter. The other filter fragments repeat this pattern with their own literals. Nothing ties the three copies together. If one drifts, the fragment would load from a different key than it saves to, and the user's toggles would seem to reset with no error. Since ImsSession already owns the storage, the keys belong beside it as public constants, such as ImsSession.USER_NOTIFICATION_FILTER_EQUIPMENT, and every fragment should reference them. A private constant in each fragment would fix the drift inside one class. It would not help any other code that reads these filters, for example whatever probably applies them to notifications, which still needs a look for matching literals.

The constant values must stay byte-for-byte identical to the current strings, or stored filters on existing installs would be orphaned. Nothing else should change, so loading, the saves in onClick and onDestroyView, and the logging keep their present behaviour. A test should save a filter through the fragment and read it back under the old literal key, once for each of the five screens.